When a user switches farms from the farm list, the selected farm's flag, code, name, parent company code, company name and project are written into the current-farm entry held by the user info manager. That write goes through an accessor the manager no longer exposes under that name, since the way it hands out the logged-in user's data is being changed. This screen has to follow the manager's current API so the selected farm still becomes the current farm after the switch.

Right now this view model takes the user object from CFarmUserInfoManager via getUserInfoBean(), treats the first entry of getFarm_name() as the current farm, and copies six fields from the selected entity into it: flag, org_code, org_name, company_code, company_name and project. It then builds a separate UserBean.FarmNameBean with the same values for updateUserFarms. The manager's accessor is being renamed to getUserData(), so each of these six calls has to point at the new name. I am keeping the change to a rename on purpose. Fetching the first farm once into a local variable would read better, but it is not what this task is about, and the write-through-to-entry-0 behaviour should stay exactly as it is.

The existing comment says that an empty farm_name list throws IndexOutOfBoundsException at get(0). Switching the accessor does not touch that, and I am not adding a guard here. I still need to check that getUserData() returns the same kind of object as before, one whose getFarm_name() gives mutable FarmNameBean entries. If it hands back a copy, these setters would no longer change the stored current farm. Other callers of the old accessor elsewhere need the same update. A test should select a farm and then check that entry 0 of getUserData().getFarm_name() holds all six values.